The crash handler's fields and the reporting thread's fields have single-letter or suffixed names like d_2, a_3, c_3 and e. Their meaning can't be read from the code, and the crash test has to reach into them. Give them descriptive names without changing any behaviour.

Today d keeps the first context it is given in d_2 and captures the previous default handler in c_3 so uncaughtException can pass the crash on. It exposes the app's own handler through the public static a_3 and flags completion with the volatile boolean e, which is set when a record is only saved and not sent, so a waiting caller returns. The singleton sits in b. The worker thread e holds its owner, kind, title and content as d_2, a_3, b and c, and reaches through d_2.d_2 for the context. Nothing about these names says what they hold, so I rename each after its role. The flag stays volatile, and the first-context-wins singleton stays as it is. The switch on record.c() doesn't need the Integer.valueOf wrapping, which I'll drop; I still need to confirm what c() returns.

Every reference in other classes has to follow, including the remaining references across the package that I still need to check. The crash test sets the app handler, clears the flag and reads the context directly, so it changes along with the fields. It should still pin down the same behaviour: the earlier stored crash and "boom-1" both go out as "submore" before the app handler runs, and the handler is cleared again in tearDown.